The confirm dialog in the unpaid-order screen attaches to the wrong parent view of the order activity, so it may not appear in the right place. It should attach to the activity's proper container. The fragment's data setup should also be overridable by subclasses.

Right now UnpaidOrderFragment builds its confirm dialog with the layout dialog_confirm_goods_bm and container layout_dialog_place_order. It casts the activity to MyOrderActivity and passes getParentView() as the parent. The activity side is probably changing to expose the view the dialog should overlay through getContainer(), so the fragment has to use that accessor. The rest of the builder chain stays as it is, along with the later lookup of txt_question_dialog_place_order on the dialog's root view. I still need to check that getContainer() exists on MyOrderActivity and returns a non-null view by the time the dialog is built. I also need to check whether any other fragment still calls getParentView().

initData() is currently private and empty. I'm making it protected so a subclass or shared base can override it. It probably needs to match a hook declared in BeautyMallBaseFragment, which still needs a look. If the base declares it, the fragment's version has to be at least protected to compile.

A test should open the confirm dialog from an unpaid order. It should check that the dialog sits inside the activity's container and that the question text shows.